The enroll-program call in EligibilityServiceClient goes through shared ResponseParser and RequestHandler classes that pick their behaviour from bare numeric selectors. That makes it hard to see what the call does. The parsing and request logic should be readable in the client itself.

Right now the enroll call builds its call with new ResponseParser(29) and new RequestHandler(28, requestKey, enrollProgramRequest). A comment explains that the numbers choose which shared callback runs. Nothing in the call site shows that 29 means error decoding or that 28 forwards the request to EligibilityServiceApi. A wrong number would probably route to a different client's logic without any compile error. I want to replace both with a method reference to EligibilityServiceClient::decodeErrors and a lambda that calls executeRequest(requestKey, enrollProgramRequest, api). The ResponseParser and RequestHandler imports and the comment about the numbers then go away.

ClientRewardsClient is getting the same treatment, so the two clients stay consistent. I still need to check that decodeErrors and executeRequest exist on this class, with signatures that fit what createCall expects. I also need to check whether the shared callback classes have any other users. A test should confirm that the enroll call still sends enrollProgramRequest with the same requestKey and still decodes error responses.